In the detail activity's click handler, the favorite, share and comment-submit actions each start a background task by first storing the new Thread in a throwaway local variable (t1, t2, t4) that is used only to call start(). The numbered names clutter the handler and suggest the thread is referenced later, which it is not. The same pattern appears in other activities. The code should read as plain fire-and-forget launches, with behaviour unchanged.

In onClick, the favorite, share and comment-submit branches each build a Thread around mRunnable4Favorite, mRunnable4Share or mRunnable4CommentApply, assign it to a local, call start() once and never touch it again. The numbering (t1, t2, t4 with no t3) suggests the names were copied around rather than chosen. Chaining start() directly on the new Thread says exactly what happens and removes names a reader might search for.

I am not moving these into an executor or other shared helper. That would change how the work is scheduled, and this cleanup should stay cosmetic. The login and empty-comment checks before each launch, and the order of the chooser intent before the share thread, stay as they are. The same rewrite applies to the other activities and handlers that use this local-variable pattern. Since behaviour does not change, existing tests are enough; a compile check and a quick manual run of favorite, share and comment cover it.